When a home-page refresh returns no banners, the advert carousel crashes the home tab. The pager still reports a huge page count, so it tries to build a page and divides by zero on the empty image list. The auto-scroll messages also keep firing after the view leaves the window. An empty banner list should just show no carousel, and the rest of the home tab, including the suggested products, should keep working.

Right now the adapter's getCount always returns Integer.MAX_VALUE. Wrapping happens in instantiateItem, which takes position modulo mAdvertViews.length. So when the URL array is empty, the ViewPager calls instantiateItem and the modulo divides by zero. The existing comment even says so. The cleanest fix is to report zero pages when mAdvertViews is empty. Then the pager never instantiates anything, and the modulo stays correct for every case that does reach it. Adding a length guard inside instantiateItem would be worse, because it would still have to return some page object for a position that shouldn't exist. I'll update both comments to match. The page-change listener also does position % mImgUrls.length, but with zero pages it probably never fires; I still need to check that.

The second problem is the handler. It keeps posting MSG_UPDATE_IMAGE whether or not the view is on screen. When a refresh swaps in a new AdvertShowView, the old one's looping messages would keep running against a view that is gone. I'll clear all handler messages in onDetachedFromWindow. In onAttachedToWindow I'll restart the delayed update only when mAdvertViews has been set, removing any pending one first so messages don't stack up. The test should empty the banners, trigger IndexFragment's refresh, wait until the new view's getAdvertViews() is empty, idle the main looper, and then assert that the suggested list still has its entries.